The WidgetsTest check that a custom-activated combo box cell editor drops its list on activation in read-only style, and does not in the default style, is unreliable. The list's visibility is read at the wrong moment. The test should check it reliably, after activation has fully settled, and not give false results.

Right now the test runs in two UI calls. The first builds a CustomActivatedComboBoxCellEditor, sets its bounds, activates it with a synthetic mouse click and returns the CCombo. The second reads getListVisible and disposes the combo. Whether the list is visible at that point depends on what happened between the two calls. Showing the list may be scheduled asynchronously during activation, so the read can race with the drop-down or miss it. The combo also crosses between UI calls, and the result depends on how the harness dispatches events in between.

I'll do everything inside one ui block. After activating, I queue an asyncExec on Display.getDefault() that records combo.getListVisible() into a one-element boolean array. Then I drain the queue with readAndDispatch until it returns false. The check therefore runs after any async work that activation queued. Then I dispose the combo and return the flag. The assertion stays the same: the flag equals style == SWT.READ_ONLY, for both READ_ONLY and NONE.